The absolute facades (AbsoluteBlock, AbsoluteTemplate, the data- and other-component variants) extend a base class named AbstractAbsolute. The model now uses Absolute for that base. The facades need to build against the new name and keep behaving the same, including their Create builders.

Today AbsoluteBlock imports io.mitenix.konos.model.graph.AbstractAbsolute, extends it while implementing Terminal, and its inner Create extends AbstractAbsolute.Create with a constructor that just calls super(name). The base type's name in the graph package is changing to Absolute. So the import, the extends clause and the inner builder's superclass all point at a name that will no longer be the base. The facade's own behaviour does not need to change: the layer field set in sync$, the forwarding methods and the create factory stay as they are. Only the supertype references move.

I keep the change to a straight substitution and leave the class and builder structure alone. The same edit has to happen in AbsoluteTemplate, AbsoluteImage, AbsoluteFile, AbsoluteDashboard, AbsoluteHeader, AbsoluteChart and AbsoluteAbstractDialog. Any other subclass or reference to the old name elsewhere in the project still needs a search. The main check is that everything compiles. A test should also confirm that create(name) on each facade still yields a Create that is a subtype of Absolute.Create, and that it builds children owned by the node.